When a "system_live_open" push (a live stream has opened) arrives from RongCloud, it currently shows up only as an ordinary system notification. Instead, the app's main page should present live-on pushes itself. This gives users a consistent in-app prompt, not a generic tray entry.

Right now `onNotificationMessageArrived` in `RongCloudPushMessageReceiver` only logs the push content and returns false. That probably means the RongCloud SDK goes on to show its default notification for every push, including live-on events. I want to parse `pushData` into a `PushMessage` with `JSONUtils.fromJson`, the same helper this file already imports. When `event` equals "system_live_open", I'll hand the message to the main page through `DataChangeNotification` under a new `IssueKey` entry and return true, so the SDK's own notification is suppressed. Using the existing observer bus keeps the receiver from needing a handle on the activity. Every other event stays on the unchanged false path.

The parse has to tolerate null or malformed `pushData`, so the comparison stays null-safe and returns false in that case. Two other things need to change: `IssueKey` needs the new key, and `MainActivity` must register for it and render the prompt. I should check what happens if no observer is registered, for example when the app is in the background. In that case the push might vanish silently, and that needs a look. A test should pin down three things: the live-open event notifies and returns true, other events return false, and null data returns false.